The two choice-list adapters have names that don't say what they are for. One backs the flashlight mode picker and one backs the vibration mode picker, and they differ only by a trailing "2". That makes the picker code hard to follow. Give each adapter a name that states its purpose and update every place that uses them. While touching these files, drop the redundant casts on view lookups. Behaviour must not change.

VibrationPickerFragment builds a list from three fixed mode labels and hands it to ChoiceAdapter2. Its listener field is typed as ChoiceAdapter2.OnChoiceSelectedListener. The adapter's comment says each row index also indexes Prefs.vibrationFlags, so this adapter is tied to vibration. ChoiceAdapter carries the same kind of note about Prefs.flashlightFlags. I'll rename them to VibrationAdapter and FlashlightAdapter, each with its constructor. I prefer this to merging them into one generic class: they read different flag arrays and use different listener types, so combining them would mean passing the flag source in, which is more than a naming cleanup. Every reference has to follow, including the nested listener interface type in this fragment and PositionClickListener, which holds the adapter. Other users, probably the flashlight picker fragment, still need a look.

Separately, findViewById here is assigned to a RecyclerView through a cast the compiler no longer needs, and the same pattern appears in the other fragments, dialogs, AdManager and the view holder. Removing those casts also frees up now-unused TextView imports. There are no edge cases: the item count, indices and click flow stay as they are. The real test is that the project compiles and both pickers still select and highlight options as before.